The generated binding classes' static inflate and bind helpers read an oddly named static field on DataBindingUtil into an unused local only to trigger initialization. That access is opaque and fragile. They should use a clearly named, supported entry point while leaving binding behaviour unchanged.

In ChangeEnvironmentLayoutBinding each of the three static helpers (the three-argument inflate, the single-argument inflate and bind) first assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never read. Then it delegates with a null component. The comment says the read touches the shared mapper so data binding is initialized. The field name says nothing, and the unused local hides the intent. It also ties these classes to a field that probably isn't meant to be reached from outside.

I'll replace the field read with a bare call to DataBindingUtil.getDefaultComponent() and discard its result. That still goes through DataBindingUtil, so class initialization should still happen, and the explicit null passed onward stays the same. I'm not using the returned component, because that would change which component gets passed. The same edit is needed in every generated binding, such as ApiItemBinding, ChipItemBinding, ChildBinding and the fragment bindings. A test should check that inflate and bind still produce working bindings.